The abstract base class for diversion methods is named FlowDiverter2. The "2" tells readers nothing about what the class is. It should carry a descriptive name that says it is a flow diversion method. Every subclass, listener and editor that refers to it should follow, so the codebase reads clearly.

FlowDiverter2 is the abstract parent of InflowDiverter, LateralWeirDiverter and EndFlowDiverter. Its static create and copy factories switch on DiversionType. Its constructors take the owning Diversion, or a source diverter plus the Diversion, and only the limits are copied. The numeric suffix is unclear, and it hides that the class is the per-diversion method object. I am renaming the class to FlowDiversionMethod rather than adding a deprecated alias subclass, because an alias would leave two names for the same thing.

In this file, the extends clause and the copy constructor's parameter type change. The instanceof InflowDiverter check and the copying of tableName stay as they are. Everything else that mentions the old name changes with it. That includes the listener classes, DiverterSeriesListener, the GUI editors' listeners, DiversionListener.diverterChanged, the copyLimits and copyFrom signatures, and the javadoc link. Anything else left in the project probably needs a search. The behavior is unchanged, so a test only needs to confirm that everything compiles and that copy still returns an InflowDiverter with the same tableName.